The contest browsing screen misbehaves in several ways. The budget filter for non-USD currencies shows and saves the upper bound with an extra "00", so a 3000 maximum reads and filters as 300000. Restoring the filter puts the min and max on the wrong pins. With a filter applied, opening the screen loads the first page twice. Infinite scroll asks for the page already loaded, and a fresh reload does not restart paging. Several "Please Wait" dialogs can stack up. The filter should show and keep the values the user picked, and the list should load each page once, in order.

Budget filter first. When a non-USD currency is in use, the label appends "00" after the max value, and the range bar listener does the same when it stores contestFilterMaxVal. The min is stored as the pin shows it. So min and max are on different scales, and the stored max is a hundred times what the right pin shows. When restoring, setRangePinsByValue receives contestFilterMaxVal as its first argument and contestFilterMinVal as its second. I read those as left pin, then right pin, so the range comes back inverted, probably worse because the max is inflated. I will drop the "00" from both label paths and from the stored max, and pass min then max. A value already saved with the suffix will still look large after this, but that is a stored-value problem, not a reason to keep appending.

Double loading. onCreate already requests the first page. onResume runs right after it and, with filterAppliedContest set to "1", calls initializeData and initializeAdapter again. Per the comment, that requests page one a second time, and the late response appends to whichever list is current, so duplicates are possible. I considered moving the reload elsewhere or comparing filter state. A firstResume flag is simpler: skip the reload on the first resume and clear the flag afterwards. Later resumes, for example coming back from the filter screen, still reload as before.

Paging. The scroll handler passes String.valueOf(pageNumber) to the next request. Because initializeData hard-codes "1" for the first fetch, it looks like pageNumber tracks the last page loaded, so the scroll asks for the same page again. I will request pageNumber + 1. For that to hold after a reload, initializeData must also set pageNumber back to 0 when it recreates persons. Otherwise a refresh after scrolling would continue from the old page count. I still need to confirm where pageNumber is incremented and check that it stays in step with the first fetch.

Dialogs. getList opens a new ProgressDialog on every call and keeps only the latest in the field. An earlier one that is still open can then never be dismissed from the callback or from onStop. I will dismiss any dialog that is still showing before creating the new one. That covers the quick scroll-then-reload case without adding a request counter.

Edge cases. Float.parseFloat on an empty contestFilterMinVal default would still throw if the key is missing. That path depends on the filter having been applied, so I am leaving it alone here. The USD branch is not changed either.

Tests should check these behaviours. Picking 1000–3000 in a non-USD currency shows "1000 X-3000 X" and stores 3000. Reopening the screen puts 1000 on the left pin and 3000 on the right. With a filter applied, a cold start makes one first-page request, and returning from another screen makes exactly one reload. Scrolling after the first page requests page 2, and after a reload it requests page 2 again rather than continuing the old count. Two quick consecutive requests leave at most one dialog showing.